The profile UI helper code no longer lines up with the node-setter types it uses. The five profile gradient keys after PROFILE_KEY_7 are built around the wrong provider class. The layout code that fetches the policy, locals, hash and modifier setters from ValueNodeSetters declares them with a type that does not match what those setters are. The class should compile again against the current setter definitions. Those five keys should be backed by the same byte-tagged setter object that the rest of the value-node machinery uses, so their dispatch codes resolve as intended.

Right now the static initializer builds PROFILE_KEY_8 through PROFILE_KEY_12 as GradientStops whose third argument is a ValueProvider created from a byte tag of 0, 6, 13, 14 and 15. The neighbouring keys use RadiusProvider and ColorProvider in the same way. In two separate layout routines, one building a column with columnPolicy and one building a box with boxPolicy, the code reads ValueNodeSetters.SET_POLICY, SET_LOCALS, SET_HASH and SET_MODIFIER into locals typed ValueProvider. It then passes them to UiResources.setValue together with the composer and a value, with UiResources.finishUpdater called between the hash and modifier steps.

The problem is that these two uses assume ValueProvider plays a role that it probably no longer does. The byte-tagged dispatch object for value nodes appears to be ValueNodeSetters itself, which takes a byte just as RadiusProvider and ColorProvider do. Its public SET_* constants are declared with the type zm0. What that name stands for is unclear. Assigning those constants to ValueProvider locals is then a type mismatch. Constructing a ValueProvider for the profile keys sends tags 0, 6, 13, 14 and 15 to a class that presumably does not interpret them as value-node setter codes.

The simplest fix keeps the code's existing shape. I construct the five keys with ValueNodeSetters and the same byte tags, and I retype the eight setter locals as zm0 so they match the declared type of the constants. I could drop the locals and pass ValueNodeSetters.SET_POLICY and the others straight into UiResources.setValue. But the rest of the routine uses this style of named intermediate, and keeping it leaves the call order unchanged. Casting to ValueProvider would only hide the mismatch. Nothing about the order of setValue and finishUpdater calls, the composer's createNode/useNode branch, or the values passed changes. Only the declared types and the class behind the five keys move.

Other things need a look. UiResources.setValue must accept zm0 as its first parameter, and I expect that is how it is declared, but I should confirm it. I also need to confirm that ValueNodeSetters has a constructor taking a byte and that GradientStops accepts it in the position where ValueProvider went. It probably does, via a shared supertype with RadiusProvider and ColorProvider. Any other file that still builds ValueProvider for these tags, or stores the SET_* constants as ValueProvider, will break the same way and should be found with a search. Tag values must stay exactly as they are, since 13 already means something different for RadiusProvider, and the dispatch class decides their meaning.

A test should cover two things. It should check that each of PROFILE_KEY_8 through PROFILE_KEY_12 carries a ValueNodeSetters instance with its original tag. It should also render both the column and box paths once and assert that the node receives the policy, the locals, the hash and the modifier, with the modifier applied after finishUpdater. At minimum, the class compiling against the current ValueNodeSetters already covers the type side.